Across the repository layer and the code around it, the JSON and coroutine calls go through cryptic single-letter members such as `JsonFactory.json.a(...)` and `.b(...)` and a base type named `G1.c_2`. Nobody can tell from reading `ApiRepository` which call decodes and which encodes, or what wraps a continuation. The same names appear in serializers, suspend-lambda tasks and tests. The calls should read by what they do (decoding from a string, encoding to a string, adapting a continuation), with behaviour unchanged, so that the session, table, bill, menu and order code can be maintained safely.

Today `ApiRepository` decodes every response body with `.a(serializer, text)` on `JsonFactory.json` or `c.json!!`: the staff session, tables, open and merge responses, the bill, checkout result, added menu item, the menu and the submission result. It encodes workspaces and submit payloads with `.b(serializer, value)`. The `init` block rebuilds the stored session the same way. Each hand-written suspend function (`fetch`, `authenticate`, `refresh`, `openTable`, `mergeTables`, `loadBill`, `checkOutTable`, `addItem`, `loadMenu`) builds its continuation object by wrapping the caller's continuation through `G1.c_2.adapt`. None of these names says what it does. Reading `a` as decode and `b` as encode only comes from looking at the argument types.

The fix is to move these call sites onto names that state their purpose: `decodeFromString` and `encodeToString` on the JSON instance, and `coroutinebases.ContinuationBase.adapt` for the continuation wrapping. The surrounding code probably moves the same way. The serializers move to adapter types with `serialize`, `beginStructureAdapter`, `encodeStringElement` and so on. Suspend-lambda tasks such as `SaveSessionTask` and `MenuCacheReader` extend `SuspendLambdaBase` and override `create` and `invokeSuspend`. The decoding test switches to the new names too. The repository has to follow in step, or it won't compile against the renamed members.

I could leave the letters in place and explain them in comments, or wrap them in local extension helpers. Comments drift, and a private helper would hide the real API behind a second name. Calling the descriptive members directly keeps one vocabulary across the serializers, tasks, tests and this class. Each call keeps its argument order, `(serializer, text)` for decode and `(serializer, value)` for encode, so every site changes only in the member name.

This has to be a pure rename. The state machines keep their label handling as before: the `Int.MIN_VALUE` bit check, the `labelBits` transitions, the `throwOnFailure` checks and the "call to 'resume' before 'invoke'" error. The casts on decoded values (`as StaffSession`, `as OpenResponse`, `as MenuResponse`) also remain. Some sites decode through `c.json!!`, which is captured on the continuation, and others through `JsonFactory.json`. Both refer to the same kind of JSON instance, so both get the same member name.

There is one edge case I need to confirm: the new `decodeFromString` and `encodeToString` must have exactly the semantics of `a` and `b`. That covers lenient parsing, omitted defaults and how explicit nulls are handled. Stored workspaces and sessions written by earlier builds have to read back identically. The `ContinuationBase.adapt` entry point needs the same check: it must return the intercepted or wrapped continuation the old call returned. If it doesn't, resumption could break subtly. That is worth a look where it is defined, along with any remaining references to `G1.c_2` or `G1.j_2` elsewhere in the project.

The decoding test is the main pin. A sample menu must parse items with optional fields such as allergens and item type. A bill must decode with a null note, and re-encoding the bill must reproduce the input without the `"note":null` field, which shows the encoder still omits defaults. I would also want a round trip of `Workspace` through `saveWorkspace` and `readWorkspace`, plus a stored `StaffSession` read back at construction. Those confirm that persistence across app restarts still behaves exactly as before.